On the login screen, ticking the "show password" checkbox does not switch the password field to a normal visible text field. The field only gets the visible-password variation with no input class. Revealing the password should produce a proper text field that shows the characters, just as hiding it already produces a proper password field.

In onCheckedChangedDeLoginCBVerContrasenia, the checked branch calls setInputType on login_edt_pass with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing unless it is combined with a class. Without TYPE_CLASS_TEXT, the EditText gets an input type that has no class, so the visible-password variation is probably not applied as intended. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is the pattern to match. So I'll OR TYPE_CLASS_TEXT into the checked branch as well. I'll leave the drawable swaps alone.

The existing LoginActivityTest clicks login_cbVerContrasenia and asserts the bare visible-password constant. That assertion has to change to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The test should also keep checking that a second click returns the field to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so toggling back and forth is pinned in both directions.